The generated mutation classes in com.talrivan.walby, such as RequestPasswordResetMutation, LogoutMutation, SignupMutation, ResendActivationMutation and CreateFeedbackMutation, import their Apollo and helper types under short, unclear aliases like G_2, F_2, a_2, c_2, l_2, t_2 and g_2. Reading a signature such as `serializeVariables(writer: g_2, customScalarAdapters: t_2)` means looking up the import block every time. The request is to make these classes use the real type names so they read and review like ordinary Kotlin, without changing what any operation does.

Today RequestPasswordResetMutation implements `G_2<Data>`, which is Apollo's Mutation. Its Data class extends `F_2`, which is Mutation.Data. The writer and scalar parameters are typed `g_2` and `t_2`. The adapter is built through `c_2.b(...)`, and the root field is typed and built as `l_2`. The aliases hide no logic. They only make each line harder to follow, and the same set appears in every mutation class, so this file should be changed in step with its siblings.

Most aliases can simply go: Adapter, CompiledField, CustomScalarAdapters and JsonWriter can be imported under their own names. Apollo's Mutation is the exception. The file already imports com.talrivan.walby.type.Mutation for `Mutation.type` in rootField, so a bare import of the Apollo interface would collide with it. I keep one readable alias for the Apollo side and use it both for the supertype and for `ApolloMutation.Data`. That removes the separate alias for Data. With the alias gone and `b` swapped for `obj`, the adapter call reads as `Adapters.obj(..., false)` instead of `c_2.b(...)`. I need to check that helpers.Adapters really exposes `obj` with that shape. The block also imports both the Apollo CompiledField and helpers.CompiledField, which previously shared the alias `l_2`. That name clash needs a look, because I am not confident Kotlin resolves it the way the code intends.

Behaviour must stay the same: the same id, document, name, variables serialization, response adapter and root field arguments. The other mutation files need the identical treatment so the set stays consistent. A test should compile each operation and check that it still serializes its variables and parses a sample response into Data as before.